The native screens hard-code the same brand colours as raw hex literals over and over. The dark ink is 0xFF322F24, the muted grey-brown is 0xFF817864, and the soft yellows, accent, line and surface tones repeat across the extract intro, model cards, credit guide dialog, studio home and other screens. Tweaking the palette means hunting down every copy, and one copy is easy to miss, which leaves a screen slightly off-brand. The palette's shared colours should be defined once and used by name everywhere. Every screen should look exactly as it does today.

Right now ExtractIntro builds its hero card, pill row, platform tiles and the "粘贴视频链接" heading by passing colours straight into ui.text. It uses 0xFF322F24 for primary text and 0xFF817864 for secondary text. The same two values appear verbatim in ModelCards, CreditGuideDialog and StudioScreens. Those files also repeat other shared tones: 0xFFFFF1BF as a soft yellow, 0xFFF4C542 for the check badge, 0xFFEAE3D2 for dividers, 0xFFF8F5EC for tag backgrounds, 0xFFFFFDF7 for the dialog background, 0xFF946B12 for badge text and 0xFFE5F3EB for the waves icon tint. Nothing ties them together. A designer changing the ink colour would need a project-wide search for a hex string, and the colour would need to be spelled identically everywhere.

NativeUi is already the object every screen goes through for text, surfaces and spacing, so it is the natural home for the palette. I'll give it static colour constants: INK and MUTED, plus SOFT, ACTION, LINE, SURFACE, BG, ACCENT and SUCCESS_BG for the other repeated tones. Each call site then references NativeUi.INK and the like. I'm choosing static finals over Android colour resources because the code builds every view programmatically with int colours. Resources would mean a getColor lookup at each site for no visual gain. Static fields on NativeUi read cleanly and need neither a context nor an instance.

I'm deliberately leaving one-off tones as literals. In ExtractIntro that means the hero's 0xFFFFF0B7 and the tile background 0xFFF3EFE4. Elsewhere it means the globe tint 0xFFE6F3FA, the creation-section green 0xFFEAF0E5 and the active-card 0xFFFFF8DF. They are each used in one place, and giving them names now would imply a shared meaning they don't have. Note that 0xFFFFF0B7 is close to SOFT but not equal to it. Folding it in would change the hero colour, and the goal is zero visual change.

Each constant has to hold exactly the hex value it replaces. INK must be 0xFF322F24 and MUTED must be 0xFF817864, and the same goes for the rest. Any drift would show up as a subtle recolour. The change touches several screens, so I'll sweep the others too, and what remains worth checking is that no stray copies of the shared values are left behind. There is no behaviour to test beyond appearance. A useful check is a small unit test asserting that each NativeUi colour constant equals its expected ARGB value, alongside a visual comparison of the affected screens.